Every phone-state broadcast the app receives seems to register another call-state listener with the phone. After a few call-state broadcasts, one ringing call reaches the app through several listeners. Each one can pause or resume playback, so a single call may stop and restart playback more than once. The app should listen to the phone's call state exactly once, however many of those broadcasts arrive.

The system event receiver test sends the phone-state-changed intent once, checks that Rai 2 is still playing, and then drives the shadow TelephonyManager through ringing and idle. It never checks how many call-state listeners are registered. So if the receiver attaches a new PhoneStateListener on every broadcast, the test still passes. In real use that probably means each call triggers the stop and resume handling repeatedly. I still need to read the receiver itself to confirm where the listen call happens. The likely fix is to keep a single listener and register it only the first time, instead of on every broadcast.

To pin this down, the test should send the broadcast twice and then count the listeners. The Robolectric shadow keeps listeners per flag, but `getListenersForFlags` probably isn't public API in our Robolectric version. I'll reach it through `ReflectionHelpers` with an int parameter of `LISTEN_CALL_STATE`, iterate the result, and assert the count is 1. The existing flow stays the same after that: ringing stops playback within 1500 ms, and the end of the call resumes it. That shows the single listener still does its job.